When a user edits the VPK key list (for example adds a "Parking" key) and saves, the server keeps the new key, and a "save success" toast appears. Once the list leaves edit mode, though, the new key may be missing from it. The edit-mode controls (such as "Move") go away, but the list can still show the old keys until some later refresh. After a successful save, leaving edit mode should show the list the server now holds, with the added key in place, so users can see their change took effect.

Today, quitEditMode(saveSuccess) only checks for missed server updates when the save failed. In that case it reads the stored seq with IMSPUtil.getVPKSeq and compares it to mJsonCache.isSeqEqual. If they differ, it feeds the stored content into onVpkJsonUpdate; otherwise it just redraws. When the save succeeds, it only shows the toast. But onVpkJsonUpdate drops every update while mEditMode is true. The save's own push probably reaches the listeners before the save request finishes, which is still during edit mode. So that update is ignored, and nothing replays it on the success path. The list keeps the cached, pre-save data.

The fix is to run the seq comparison no matter how the save ended. This quit path already knows how to reconcile with the stored seq and content, so I reuse it rather than add a special refresh after save or let updates through during edit mode. Letting them through would overwrite the user's unsaved list, which is exactly what the guard exists to prevent. If the seq is equal (no push stored yet, or the cache already matches), the adapter redraws and checkItemCountChanged runs, as it does now for a failed save. The toast stays, now shown after the reconciliation when saveSuccess is true. I also update the comment in onVpkJsonUpdate, since the re-read no longer belongs to quitEditMode(false) alone.

The UI test should save a new key, then wait until the screen text shows Reception, Lobby and Parking in that order, with no "[Move]" control, meaning edit mode is over. This is on top of checking that the server kept the key.